Deep-link data saved for a live session can be written to local storage, but nothing can read it back or discard it. Callers need a way to get the stored link data, with an empty result when it's missing or unreadable, and a way to clear it once it has been handled.

SPHelper already has saveDeepLink. It serializes a Map<String,String> with gson and writes it under DEEP_LINK_LIVE. There is no matching read or removal, so the stored link can't be consumed, and it stays in storage. I'll add a getter that asks localStorage.readString for that key and parses it with gson through a TypeToken for Map<String, String?>. Values are typed nullable because JSON may hold nulls. Callers should never get null or an exception back. So if the key is missing, gson returns null and I fall back to emptyMap(). If the JSON is malformed, the exception is caught and the getter also returns emptyMap(). I'm not sure what readString returns for an absent key, so that case still needs a look.

The clear method just calls localStorage.remove on DEEP_LINK_LIVE, so a link isn't processed twice. Tests should check that a map saved with saveDeepLink reads back the same. They should also check that reading with no stored data or with garbage gives an empty map, and that reading after clearDeepLink gives an empty map. Callers that act on the live deep link probably need wiring to read and then clear it.